On Android 13 and newer, registering the history screen's broadcast receiver at runtime does not state whether other apps may send to it. Apps targeting Android 14 get a crash instead. The screen should register its receiver so it only takes broadcasts from inside the app, and should keep working on older devices.

In HistoryFragment the view setup calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. It does this once per view, before the history-count request, so that the reply finds a listener. Newer platforms require the registration to declare whether the receiver is exported, and a missing flag becomes an exception for apps that target Android 14. The broadcasts this receiver handles probably come from within the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below it. ContextCompat could collapse the branch, but the other screens I am touching use the same inline check, and matching them keeps the codebase consistent.

The registration order and the unregister in onDestroyView stay as they are. The same edit goes into every other fragment and activity that registers for com.nortator.NETTY_SERVICE_MSG. To test it, run on an API 33+ device, confirm the screen opens without an exception, and confirm the history reply still reaches the receiver.